If a live video is followed by reset() on the player, the live frame stays up and the position and time texts stay hidden, so a video played afterwards looks live when it is not. After reset(), the controls should show the time bar again, as they do for a VOD video.

The test plays a live stream and checks that the position text is hidden while the live frame is up. In PlayerController, reset() releases the ad registry and clears adRefresh. It then sets liveIndicator to null without telling it to undo anything, so the views it hid stay hidden. A plain VOD play already brings the time texts back. That fits the test's existing assertion after "/vod.wav", which is probably done through a fresh indicator or its own check. Reset is the path that leaves the view stale.

The fix goes in reset(): if liveIndicator is not null, call its showTimeBar() before dropping the reference. The null check covers a reset with no live video. The test should play VOD and check frame GONE and position VISIBLE. Then it plays "/live/a" and checks position GONE. After player.reset() it checks frame GONE and position VISIBLE again.